Country-code search on the picker screen is unreliable. Typing quickly, or typing while the country list is still loading from the server, can crash the screen with a concurrent-modification error or show a list that mixes results from different queries. Clearing the search box can also be undone a moment later when a slow, stale search finishes and replaces the restored list and recommended section with old results. Search should show only the results for the current query, never crash while the list refreshes, and leave the normal list alone once the search text is empty.

Today `CountryFilter.performFiltering` runs off the main thread but works on shared state. It clears the `filteredList` field, walks `allList`, refills `filteredList`, and sets `recommendCount = -1`. It then hands that same field back as `results.values`. `publishResults` runs later on the main thread and copies `results.values` into `displayList`. If a second filter run starts before the first is published, it clears and refills the object the main thread is about to copy, so results get mixed or the copy fails. Meanwhile the server callback does `allList.clear()` and `allList.addAll(...)`, probably on the main thread, while a background filter may be iterating `allList`. That is a likely `ConcurrentModificationException`.

I will remove the `filteredList` field and have each `performFiltering` call build its own local list, so a result object is never shared between runs. For `allList`, the cheapest correct option is to lock on the list itself. The iteration in `performFiltering` and the clear-and-refill in the response handler both take `synchronized (allList)`. The reader then sees either the old contents or the new ones, never a half-built list. I could copy `allList` into a snapshot on the main thread before filtering, but `Filter` gives no clean main-thread hook ahead of `performFiltering`, so the lock is simpler. The other places that read `allList`, such as `displayList.addAll(allList)` in the callback, run on the same thread that writes it, so I don't think they need the lock. I still need to check for other writers to `allList` elsewhere in the class.

`recommendCount = -1` belongs with the display update, so I will move it into `publishResults`. There it is written on the main thread, and only when results are actually applied. I will also add a guard at the top of `publishResults`: if `searchText.get()` is empty, it returns without touching anything. This covers a stale run that finishes after the user has cleared the box. It also means a run with an empty constraint no longer blanks `displayList`. So I need to confirm that whatever handles the cleared search text restores `displayList` and `recommendCount` on its own.

Tests should cover several cases: a filter run racing a server refresh of `allList`; two overlapping runs, where the published list must match its own constraint; and clearing `searchText` before a pending run publishes, where `displayList` and `recommendCount` must stay unchanged. Matching should remain the same case-sensitive substring test against `getAllInfo()`.